Many API wrapper methods have names that don't match the server call they make. `getAgreement` actually cancels a refund, `submitAppeal` turns a deposit into balance, and `removeAccountItem` sets the inviter's mobile. Call sites read as if they do something else. The wrappers should carry names that say what they do, so screens like the violation transfer page are clear.

In this activity, the deposit-to-balance path calls `balanceRequest.submitAppeal("", "", "", province, city, district, 1)`. `submitTransfer` calls `balanceRequest.getAgreement()` to back out of a pending refund. Neither name says what the call does. The same pattern runs through `UserAccountApi`, where `requestRefund` wraps `logout`, `verifyCode` wraps `checkZhimaApply` and `unbindAccount` wraps `getRefundBefore`. The cause is the wrapper names, not the logic. So the fix is to rename the wrappers to match the endpoints, `applyDepositToBalance` and `requestCancelRefund` here, and leave the arguments, subscribers and error toasts alone.

The rename has to land at the same time in the wrapper classes and at every caller. That includes the deposit return screens, login, invite, recharge and withdraw pages, or the build breaks. A project-wide search for each old name is needed, because some wrappers may be shared by several screens. Behaviour should not change. A test only needs to pin down that each renamed wrapper still calls the same underlying request with the same arguments, such as the trailing `1` versus `0` flag.